A config override stored with SET_GLOBAL config_overrides_add should still be in force when the Fabric server restarts. Today it appears to be lost: after a restart the server seems to run only on config.ini. For example, enabling the system DB proxy through an override and restarting leaves "set SYSTEM_DB_PROXY=true" refused, as though the proxy were still off. Operators rely on overrides to change behaviour without editing config.ini, so a restart should not silently undo them. I also want an end-to-end test that starts a real server, restarts it, and proves the override holds.

The existing FabricServerTest case starts a real server process with a patched config.ini. It polls `isAlive` up to 600 times, sleeping 100 ms between tries and stopping early if the process dies. It then posts admin/admin to `authenticate`, checks for a 200 and attaches the server log to the failure message, and finally sends `fabric-command?command=cluster_id` with the JWT cookie. All of that sits inline in one test method. The command is concatenated into the URL as raw text, which only works because `cluster_id` contains nothing that needs escaping.

The gap is at startup. An override written with SET_GLOBAL is kept somewhere that outlives the process. The starting server probably reads its settings from config.ini alone and never applies the stored overrides. I still need to find where boot builds the effective configuration and make sure the stored overrides go on top of config.ini before anything reads them, including whatever decides if the system DB proxy may be used. That fix belongs in the boot code. This test file only has to prove it works.

The reliable proof is a true restart, not a second in-process server. I will start the server on a temp dir, log in, and send `set_global config_overrides_add='{"globalproperties.ENABLE_SYSTEM_DB_PROXY":"true"}'`, expecting 200. Then I destroy the process and wait up to 20 seconds for it to exit. After that I start a fresh process on the same dir and port with the same ini rewrite. That rewrite blanks ENV_FILE, ENV_VALUE and ARTIFACTS_DIR but leaves the proxy off, so the only place the proxy can be enabled from is the stored override. On the second server, `set SYSTEM_DB_PROXY=true` must return 200, and I include the body in the failure message. I choose the proxy flag because the server refuses that session command when the property is off, so the check fails visibly if the override is not applied.

With two servers and three logins, the wait-then-login code should not be written out again each time. I will move it into a `login(server, api, dir)` helper that returns the JWT cookie. I will add a `command(api, jwt, command)` helper that sends a fabric-command. The helper must URL-encode the command with UTF-8. The SET_GLOBAL text holds spaces, quotes, braces and a colon, and without encoding the URI would either be rejected or parsed wrongly. The existing cluster_id test then becomes one call to each helper, with the same asserts and the same cleanup as before.

There are edge cases. Each server gets its own try/finally, so the first process is always destroyed even if the SET_GLOBAL assert fails. The second start reuses the port from `freePort()`. Waiting for the first process to exit should free the socket, though a slow shutdown could in theory still hold it. The login loop stops polling once the process dies, so a server that fails to start fails when the authenticate request cannot connect, before the assert that would show the log. The login must happen again after the restart, since the first JWT belongs to a server that no longer exists.

The test should pin down two things. The override call succeeds on the first server. The setting it enabled is honoured by a cold-started second server that shares the data dir. It should not check how or where the override is stored, so the boot fix stays free to keep them however it likes.